If the screen is rotated or rebuilt while the camera app is open from the album picker, the photo just taken can get lost. After the picker comes back, the new picture should still be added to the album and appear as selected, the same as when no rotation happens. Users expect a shot they just took to show up and stay selected.

AlbumActivity keeps the file the camera writes into in cameraFile, and openCamera sets that field before handing off to the camera app. When the activity is recreated, a fresh instance comes up and the field is probably reset to null. The result for request code 36 then has no idea which file was written, so the photo is neither added nor selected. The likely fix is to keep cameraFile across recreation, for example by saving its path in the instance state and reading it back on restore. Relying on the returned Intent is not enough, because the data is null when the camera writes to a given output file. The production side of this still needs a look and is a separate step. Here I only pin down the behaviour.

The test sets up the Media provider with one existing picture and grants storage and camera permissions. It waits until catalogs reaches size 2, creates taken.jpg, and sets cameraFile directly, the way openCamera would. It then recreates through the ActivityController and calls onActivityResult(36, RESULT_OK, null) on the new instance. It expects selectPhotos to hold exactly that path. Media.paths is cleared in finally so other tests stay clean.